The match screens' helper presenter is still exposed through the pairing-specific MatchPairingPresenter type. It should instead be published as the general MatchPresenter contract in the presenter package, consistently across the match component, its module and the factory. Callers would then rely on one shared presenter type.

Right now MatchComponent.getMatchHelper() returns a MatchPairingPresenter. MatchActivityModule.provideMatchHelper binds MatchPairingPresenterImpl to that type, and MatchHelperFactory is a Factory of it. I am switching all three to the MatchPresenter in the presenter package. The implementation, MatchPairingPresenterImpl, stays as it is. I still need to confirm that it implements the new type. Otherwise provideMatchHelper's return will not compile.

There is a naming trap here. Another MatchPresenter exists in ui.match, and the module and DaggerMatchComponent already import it for matchPresenterSourceProvider. So in those two files I spell out the presenter-package type in full and do not import it. In this interface only the presenter-package one is imported, so a plain import works. Callers that store getMatchHelper()'s result as MatchPairingPresenter will also need a look. A test should check that getMatchHelper returns a non-null MatchPairingPresenterImpl, and that the DoubleCheck wrapping gives the same instance on each call within one component.